In the ticket list, tapping a row to expand or collapse its details sometimes does the opposite of what the user expects. After one row has been opened, tapping a different closed row can do nothing visible until it is tapped again. Each tap should toggle only the tapped row's own current state.

Right now the click handler in `ViewTicketDataAdapter` decides what to do from `isClicked`, a single boolean shared by every row. When it is true the handler shows `visibleLey` and sets the drop-down arrow. The other branch probably hides the section, and each branch likely writes the flag. Because the flag is global, opening row A changes the decision for row B. Tapping a still-collapsed B then runs the hide path on a section that is already hidden, so nothing appears to happen and a second tap is needed.

The tapped row's own view already holds the truth. I will branch on whether `myViewHolder.visibleLey` is currently `View.VISIBLE` rather than keeping per-position state. I am leaving the writes to `isClicked` and its use during binding alone. Its comment should now say a tap sets the flag for every row instead of flipping it, since the flag no longer drives the toggle. Whether binding from that shared flag still misbehaves for recycled rows needs a separate look.

A test should cover expanding row A and then tapping a collapsed row B, which must expand on the first tap. Tapping A again must collapse it.